The label result class zzl exposes its id, text and confidence as fields named n, o and p. Anyone reading the labeler's sorting code or the tests has to remember which letter means what. The fields should carry descriptive names so the code reads plainly.

Today zzl keeps its values in public final fields n, o and p. The constructor parameters are already called id, text and confidence, and writeToParcel writes them as parcel fields 1, 2 and 3. AutoMLImageLabeler sorts results with Float.compare(second.p, first.p) to put the highest confidence first. The test reads labels[i].o and labels[i].p. The single letters hide meaning, and they make a slip such as comparing the wrong field easy to miss. I rename the fields to id, text and confidence to match the constructor parameters.

I keep the parcel field numbers and write order as they are, so the parcel layout does not change. The reader, probably LabelInfoCreator, still needs a look in case it touches the fields by name. Every other reference to n, o or p on zzl has to be updated too, including the sort comparator. The test should still check that "green" at 0.8 comes before "blue" at 0.6, read through text and confidence with the same 1e-6 tolerance.